The main screen's ViewPager2 adapter hands back the same pre-built Fragment instance each time a page is requested. When ViewPager2 drops a page and later recreates it, it receives a fragment that was already added once, which can crash or misbehave. The adapter should keep using the supplied fragment the first time and return a fresh, equivalent fragment, with the same arguments, on later requests.

Right now createFragment in MainFragmentAdapter returns mFragments.get(position) every time. FragmentStateAdapter expects a new Fragment whenever it asks, because it may remove a page's fragment when it scrolls out of range and request that page again later. Giving it back an instance that has already been attached and then removed breaks that expectation. I still need to check the caller to confirm how this shows up in practice. I want the fragments in the SparseArray to stay as they are, so callers who built them keep their arguments and reference the first instance. So I track per position, in a SparseBooleanArray, whether the supplied fragment has already been handed out. The first request returns it; later requests get a new instance of the same class.

A new instance comes from getClass().newInstance(), with the arguments copied into a new Bundle so the two fragments don't share one mutable Bundle. That relies on a public no-arg constructor, which fragments need anyway. Instantiation failures are rethrown unchecked. A null entry passes through unchanged. A test should request the same position twice, then check that the first call returns the original, the second a different instance of the same class, and that the arguments are equal.